Deleting through the helper that accepts an explicit URI ignores that URI and always deletes against the DAO's default content URI. Callers that target a specific row or sub-path end up deleting the wrong set of rows. The delete should use the URI the caller passes in.

Today `delete2(Uri uri, String where, String[] selectionArgs)` takes a `uri` parameter but hands `getContentUri()` to the content resolver's `delete`, so the argument is silently dropped. A caller passing something like an item URI gets a delete scoped only by `where` against the base URI. With a null or broad selection, that can wipe far more than intended. The fix is to pass `uri` straight through, the way `queryUri` already queries the URI it is given rather than `getContentUri()`.

The Javadoc on `queryUri` currently claims it is the only helper that does this. Once `delete2` honours its argument, that comment should say it behaves like `delete2`. Callers of `delete2` probably need a look, since any that relied on the old behaviour, passing some other URI while expecting the base one, will now hit a different path. A test should call `delete2` with a distinct URI and assert that the resolver receives exactly that URI along with the same selection and args.